CreateProgramBinding2 does not compile against the current CreateProgram view model, because the binding still calls the old accessor names for the loading flag and the label list. The screen's loading indicator and label list need to bind again so the create-program page builds and works.

In executeBindings, CreateProgramBinding2 reads the view model's live data in two dirty-flag branches. When the 0x520L bits are set it calls viewModel.getLoading(), and when the 0x540L bits are set it calls viewModel.getLabels(). Each branch falls back to null when viewModel is null. The view model now exposes these LiveData under the names getLoadingState and getLabelsLive, so those two calls are stale. The rest of the binding logic, including the dirty masks and the null handling, is fine.

I'll switch only the two call sites to the new names. I won't add old-name shims on the view model, because the binding should follow the model's actual API. Other binding classes are being brought in line with their callers at the same time, so I should check whether anything else still calls getLoading or getLabels on this view model. A test should build the binding with a real view model and confirm the loading flag and label list observe the right LiveData. It should also confirm that a null viewModel still leaves both values null.